CSVUtil.escapeValue leaves values containing a newline or carriage return unquoted. Any CSV reader then splits such a field across rows. Values with line breaks should come back wrapped in double quotes, as values with spaces or commas already do, so embedded line breaks survive a round trip.

Right now escapeValue doubles any embedded double quote. It sets addQuotes only when the value contains a quote, a space or a comma. The comment says so plainly: any other character, such as a newline or tab, is left unquoted. That breaks CSV output, because an unquoted \n or \r ends the record. I will extend the existing indexOf condition to also check for "\n" and "\r". I am not rewriting the check as a regex or a character loop, because the current style is a chain of indexOf tests and two more keep it readable. Tab stays excluded, since it does not break records in comma-separated data. The comment needs updating to match.

Quote handling comes earlier in the method and probably still sets quoting on its own. A value with both quotes and newlines should come out correctly. Tests should pin "a\nb" becoming "\"a\nb\"" and "a\rb" becoming "\"a\rb\"". The existing plain, quote and comma cases should keep passing.